The play-from-search helper sets the search query on its intent twice and writes out the intent class in full in some places but not others. This is noise that makes the code harder to read. It should be tidied up without changing what gets launched.

Today the helper returns false for a blank query. Otherwise it builds a MEDIA_PLAY_FROM_SEARCH intent and calls putExtra with SearchManager.QUERY twice on that same intent. It asks the package manager for handlers. When it finds one, it starts a copy of the intent made explicit with setComponent, adding FLAG_ACTIVITY_NEW_TASK because ctx may not be an Activity. The second putExtra uses the same key and value, so it just overwrites the first. Dropping one changes nothing. The constructor and the flag use the fully qualified android.content.Intent. The same code already uses plain Intent(intent) and ComponentName, so the short name must already resolve in this file. I switch to it rather than adding an import.

This is a readability cleanup, in line with similar qualified-name tidying elsewhere, and the behaviour should stay the same. A test should check that a blank query still returns false and never queries the package manager. For a real query, it should check that the launched intent has the search action, a QUERY extra equal to the query, the chosen handler's component, and the NEW_TASK flag.